The popup toggle listener calls methods on the popup through unclear names that do not say what they do, so the click handler is hard to read and check. It should use the standard popup window operations for checking visibility, showing it anchored below the icon, and dismissing it.

Right now onClick in PopupToggleListener checks popup.o0ooo000() to decide which branch to take. When that returns false it logs a message, calls popup.oO0OOOo(iconView, 2, 0) and disables iconView. Otherwise it logs and calls popup.oo000(). Going by how they are used, these are probably the visibility check, the show-anchored-to-view call, and the dismiss call. So I am mapping them to isShowing, showAsDropDown(iconView, 2, 0) and dismiss(). I could leave the odd names and add comments, but then every caller stays unreadable and can drift from the real API. Using the platform names directly fixes that.

The branch logic, the offsets 2 and 0, disabling the icon, and the byte-building log code all stay the same. I am not touching the scrambled log strings. Other callers of the odd-named popup methods probably need the same rename, and that still needs a look. A test should check that a hidden popup gets shown anchored to iconView with the icon disabled, and that a showing popup gets dismissed.